In the live room, opening a red packet does nothing. The grab step never asks the server for a share, and the "look at details" page never loads who claimed what. Viewers should be able to grab a share. A viewer who already grabbed, or who finds none left, should see the server's reason. The details page should list each claim with the totals.

In LookLiveActivity, grabRedPacket and getRedPacketReceiptDetails are empty bodies, so the dialog's open button and details link have nothing behind them. NetUrlUtils has entries such as LIVE_ROOM_SEND_GIFT but none for grabbing or for claim details. So I add two endpoint constants next to the gift one, LIVE_ROOM_GRAB_RED_PACKET and LIVE_ROOM_RED_PACKET_DETAILS. Both calls post red_envelopes_id as JSON through BaseOkHttpClient, the same way the other room calls are built.

On grab success, I show the anchor's nickname and the money field, then switch to the success view. On onError, the server message covers both "already grabbed" and "none left", so I put it into the failed view instead of showing a toast. The details call needs RedPacketReceiptDetailsBean to gain num, receive_money and loglist. I return early if the bean or its loglist is null, and I refill the adapter.

The test should pin down four things: the first viewer gets the stored claim amount, the details text reads "已领取1/2个，共" plus that amount, the row shows the lucky-boy mark, and a second user can also grab.